Thread-context attribute keys such as the entity filter key are written as bare string literals scattered across services, DAO support and interceptors. A typo or case mismatch ("entityFilter" versus "entityfilter") silently breaks lookups. Reference the keys from one shared definition so readers and writers cannot drift apart.

In BaseService.getEntityFilter I read the current filter from ThreadLocalContext using the literal "entityFilter". If nothing is stored there, I fall back to createNewEntityFilter. Whatever code stores the filter has to use exactly the same string. A note in BaseRestFulService already warns that this key differs only in case from ENTITY_FILTER_KEY ("entityfilter"). That shows how easy it is to pick the wrong one. The list-action side, IBaseListAction, is the natural owner of the name, so I will read it through IBaseListAction.ENTITY_FILTER_NAME. I will not reuse ENTITY_FILTER_KEY, since that key is a different value.

The constant has to keep the exact value "entityFilter", or existing lookups stop finding the filter. BaseRestFulService gets the same change. The other literal keys get the same treatment as well: forbid_query_cache, refuse_data_record, and the refuse_data_access keys, plus magic values like "100" and "-1". A test should store a filter under the constant, confirm getEntityFilter returns that same instance, and confirm a fresh filter comes back when nothing is stored.